The LocateMeActivity tests and the activity reach into the Google Maps API through short, meaningless member names such as map.a().b and b.a(...). These are unreadable and fragile. They also break as soon as the project builds against the Maps library's public API. The goal is for the test to use the library's real, documented calls so it compiles and reads clearly again.

Right now the test reads the camera target with activity.map.a().b and moves the camera with activity.map.a(com.google.android.gms.maps.b.a(...)). Those names only mean something against an opaque build of the Maps classes. LocateMeActivity is switching its map field to GoogleMap. It also starts calling getCameraPosition(), .target, moveCamera and CameraUpdateFactory.newLatLng. Once that happens, the test's calls no longer resolve, so the test has to move over to the same public names.

The change is only a rename, and behaviour should stay the same. The first test still checks that a simulated fix at 51.5238, -0.1586 centres the map there. It also still checks that the two address rows come from reverse geocoding. The second test still moves the camera to each pair of coordinates, fires a touch on R.id.mapview and idles the looper so the refresh logic runs. I'm using the fully qualified CameraUpdateFactory here so I don't need to touch the imports. Outside this file, the activity still calls getUiSettings().a() and b(), so its other opaque calls probably need a look later.